The check report list does not filter by organisation. It shows every organisation's reports, whether it is opened for a given organisation with org= or a user clicks an organisation in the left tree. Users expect to see only that organisation's check reports. Choosing the tree's root should still show every organisation's reports.

Today getQFilter restricts rows to the model, and then to the members chosen in the user's selection fields and the template condition. The organisation chosen in the tree is ignored, even though the page cache already holds it under "entityselectedNodeId", so opening the list for an org shows everyone's rows. I'll read that cache entry and add an "org" equality filter. The cache value may be missing or not numeric, so I only use it when it parses as a number. The root has to be left out: a node whose entity member has no parent (via MemberReader.findEntityMemberById) means "all organisations", and filtering on it would hide everything else.

Filtering inside getQFilter means anything else built on this filter probably gets the org restriction too, which still needs a look. A test should open the list for an organisation, with one report for that org and one moved to the root, and check that only the first is listed.